The time-picker callback in the date-picking listener reads and writes the calendar through bare integer field numbers (11 and 12). It relies on a comment to explain that these mean hour of day and minute. This makes the code hard to read and easy to get wrong. The calendar field accesses should name their fields, and the picker's behaviour should stay exactly the same.

Right now `onTimeSet` calls `calendar.set(11, hourOfDay)` and `set(12, minute)`. The `TimePickerDialog` is seeded with `calendar.get(11)` and `get(12)`. A comment says these are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. It also notes that seconds are never reset and keep whatever value the calendar already held. The values are correct, but a reader has to trust the comment. A typo like 10 (`HOUR`, the 12-hour field) would compile silently and shift times in the afternoon. I'm replacing the literals with the named `java.util.Calendar` constants and adding that import. I keep the still-useful part of the comment about seconds and drop the part that only decoded the numbers. Other files are getting the same kind of cleanup: `Context.MODE_PRIVATE`, `ConstraintSet.TOP/BOTTOM`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `SNAP_TO_START`, `Color.GRAY`.

The constants have the same values, so nothing changes at runtime. The seconds field still isn't touched, and I'm not fixing that here. The only new dependency is the `java.util.Calendar` import. Nothing here needs a new test beyond what exists. A check that the dialog opens at the calendar's hour and minute, and that picking 15:30 writes those values into the calendar, would pin the behaviour down. I still need to check whether other places in the project pass bare calendar field numbers.